On the profile edit screen, if loading the user's info fails, nothing tells the user, and tapping save still submits the default, empty user with the typed nickname. This can overwrite the profile with blank data. The failure should be shown, and saving should do nothing until the real user has loaded.

Right now `load()` calls `getUserInfo(userId)` and only handles success, reducing the user into state through `stateReducer.withUser`. On failure the state keeps the default `ProfileEditState().user`, and the error is dropped silently. `save()` checks only `state.nameValid`. So once a nickname is typed, it sends `state.user.copy(nickname = ...)` built from that placeholder user to `editUserInteractor.editUser`. I want the failure put into `state.error` so the UI can show it. I also want a flag, set only after the user reduce succeeds, that `save()` checks along with `nameValid`.

I could derive "loaded" from state, for example by comparing against a default user, but that is fragile. A private flag is simpler and does not touch the state class. The flag is `@Volatile` because intents probably run on different threads. A test should fail `getUserInfo`, call save, and verify that `editUser` is never called and that `state.error` is set. A second test should confirm that save goes through after a successful load.